The Function1-forwarding consumers in the Android app, such as WalletAdapter, are written against types with unclear short names: eu.Function1, fu.Intrinsics, lu.KProperty, and an interface called wr.c_2. Their null check is a bare Intrinsics.g. This makes the classes hard to read, and they cannot be wired directly into RxJava 3 subscriptions or the standard Kotlin runtime. They should use the real Kotlin standard library types and implement RxJava 3's Consumer. Behaviour must stay the same: every id still passes the received value unchanged to the wrapped function.

WalletAdapter holds a lambdaId and a Function1 action. Its accept method switches on lambdaId, and every case, including the default, does the same three things. It reads this.action. It calls Intrinsics.g(action, "$tmp0"). It then calls action.invoke(obj) and returns. Some cases also read a static from a fragment, such as ActivityLogFragment.Companion, BuySellFragment.companion, FiatWalletsFragment.UNSET or a KProperty array. That value goes into an unused local, so it has no effect on the result. The class comment already says this: the id selects a branch, but every branch behaves identically.

The problem is the names the class depends on. eu.Function1, fu.Intrinsics and lu.KProperty are unclear, and so is the interface wr.c_2. From the method name and the "$tmp0" message, Intrinsics.g is probably the Kotlin parameter null check. From the accept(obj) shape, wr.c_2 is probably RxJava's consumer interface. Nothing in the code spells either of these out. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I make the class implement io.reactivex.rxjava3.functions.Consumer, and I spell the check as Intrinsics.checkNotNullParameter with the same "$tmp0" argument.

I could also collapse the switch into a single invoke, since every branch is the same, and the comment almost invites that. I won't, for two reasons. Some branches read fragment statics, which may trigger class initialisation, and I don't want to change that as a side effect. I also want this step to be a pure type and name alignment that is easy to check case by case. Folding the branches can come later. The same goes for keeping the raw Function1 and Consumer types rather than adding generics: callers probably rely on the raw form, and changing it now widens the scope.

A few edge cases need watching. Consumer.accept in RxJava 3 is declared to throw Throwable. I still need to look at whether the accept signature in this class matches, because the method header sits outside the parts I'm editing. The null check must keep running before invoke in every branch, with the same "$tmp0" label, so a null action still fails at that point rather than somewhere later. The default branch, which reads LevelFragment.delegatedProperties, has to get the same treatment as the numbered cases. It is easy to miss because it sits after the run of case labels.

This is not a single-file change. WalletFragmentConsumer, TagConsumer and DispatchConsumer follow the same pattern: fragment statics read into locals, an Intrinsics.g check, then invoke. They need the same import swap, the same interface and the same null-check spelling. Other classes probably use the eu, fu and lu types and wr.c_2 as well and must move together, or the build will mix two sets of types. Any call sites that pass these adapters to subscribe also need a look, to confirm they expect the RxJava 3 Consumer.

A test should pin down the behaviour that must not move. For a range of lambdaId values, including one past the last numbered case so that the default runs, accept should call the wrapped Function1 exactly once with the very same object. Building the adapter with a null action and calling accept should fail through the parameter check, mentioning "$tmp0". A compile-level check that each of these adapters can be assigned to io.reactivex.rxjava3.functions.Consumer would guard the new contract.